The Discover screen misbehaves in several ways. After picking a new location, the feed sometimes reloads with the old location because it refreshes before the new choice is saved. Each recomposition of the screen appears to stack up extra observers, so the loading dialog, snackbars and other reactions can fire more than once. The location title crashes when there is no city and no state. A failed click transaction logs a garbled message and loses the exception. The screen should show the newly chosen location, react once per event, never crash on missing location parts, and log failures properly.

In onActivityResult, when a location comes back from the picker, the code launches a coroutine on viewLifecycleOwner.lifecycleScope that writes the lat/long into user preferences on Dispatchers.IO. Right after launching it, still on the main thread, it reads PreferenceUtils.getUserCountryCode and getLocation into discoverNewViewModel and calls refreshData, and then launches a second coroutine for getUserLocationDataForSlider. Nothing makes the refresh wait for the write, so it can read stale preferences. I'll run everything in one coroutine: store the location if userLocationData is non-null, then update the view model and refresh, then load the slider data. The existing comment says the view model refreshes from preferences even when no location came back, so the null check must cover only the store step, and the refresh stays unconditional.

Inside the setContent composable, the showOfferLoading, showAboutApp, showSnackbar and the other LiveData observers are registered directly in the composable body. Any recomposition runs that code again and adds another observer tied to viewLifecycleOwner, so one event can show the dialog or snackbar several times. I'll wrap each group of observe calls in LaunchedEffect(Unit) so they register once when the composition is entered. The offerLoadingDialog is still built in the body, and the rememberScaffoldState and rememberCoroutineScope calls stay outside the effect because they need composable context, but the observer lambdas only capture them. I could move the observers out of Compose into onViewCreated, but they close over the dialog, snackbarScope and scaffoldState created there, so keeping them in place under an effect is the smaller change.

The location title getter falls back to currentLocation()?.state!! when the city is empty, which throws when the state is null. I'll return the R.string.location text instead, the same fallback the function already uses when there is no location at all.

The click-transaction failure listener calls Timber.w with a tag, a message and the exception. Timber treats the first argument as the format message and the rest as format arguments, so the real message and the throwable are lost. I'll use Timber.tag("MainDiscoverAdapter").w(e, ...) so the exception gets logged with the message.

For testing, the key one is the ordering. Given a result with a location, the view model's selected location after the refresh should match the value just stored, and given a null location the refresh should still happen. For the observers, forcing a recomposition and then posting one showSnackbar or showOfferLoading value should produce a single reaction. A location with an empty city and a null state should give the generic location label and not crash.